Importing a CAD file into the app's copy folder fails silently. If the copy throws partway through, the user gets no message and the viewer simply doesn't open. A truncated file can also be left behind in the sandbox folder. Opening a file that is already in that copy folder tries to copy the file onto itself. Imports should either open the viewer or clearly tell the user they failed, without leaving broken copies behind. A file already in the copy folder should open as it is.

Right now `CadFileUtils` builds `outputPath` in the external `CADViewer/Copy` folder under the source file's name. It opens a `FileInputStream` and `FileOutputStream` inside `runCatching`, copies in 4096-byte chunks, and closes both streams by hand at the end. If read or write throws, the close calls never run, so both streams leak. The exception is swallowed, and only `onSuccess` does anything, namely `GlSnapshot.open`. So the user sees nothing happen. When the source is already the sandbox file, opening the output stream probably truncates the very file being read.

I'll wrap both streams in `use` so they close on any path. Before copying, I'll compare canonical files, not raw paths, so symlinks and relative forms match. If the source already is the target, I return early from the `runCatching` block, which counts as success and opens the existing file. I'll add `onFailure`, which shows a toast through `ToastUtils` ("文件导入失败") and deletes the partial output. Deletion is gated on a `copyStarted` flag, set only once the output stream is open. That way a failure that happens before the copy begins never deletes a file that was already sitting in the sandbox. I'm not writing to a temp file and renaming, since overwriting same-named files is already the documented behavior.

Tests should pin down the following. A thrown read error removes the output file and toasts. A missing source leaves an existing sandbox file intact. A source that is already in the copy folder opens without being truncated. A normal copy still opens the viewer with the copy's absolute path and name. The rename flow in `FileListFragment` gets the same kind of user feedback.